The panel-switching code in DatosFragment hides and shows views by calling setVisibility with raw integers (8 and 0). A reader has to remember what those numbers mean, and that makes the step-by-step flow (species, type, size, age) hard to follow and easy to get wrong. Behaviour must not change, but the intent should be readable at a glance.

The fragment moves through panels by hiding one view and revealing the next. This happens after species is chosen (vEspecie to vTipo), after type is chosen (vTipo to vSize for dogs when getEspecie() is 1, otherwise vTipo to vEdad), and after size is chosen (vSize to vEdad). Every switch passes literal 8 or 0 to setVisibility. Those values match View.GONE and View.VISIBLE, but nothing in the code says so. Someone could easily mistake 8 for INVISIBLE or type the wrong number when adding a new step.

I'm swapping each literal for its View constant. Since the values are identical, the panel order and the dog/cat branch stay exactly as they are. I considered pulling out a helper such as showPanel(hide, show), but that restructures the code, and clarity only calls for the named constants. View must be imported. It probably already is, given how the fields are used, but I'll check. No test is strictly needed. If I write one, it should confirm that after each click the previous panel is GONE and the next one is VISIBLE, including the cat path that skips size.